The view binding classes, such as the one for the bind-Alipay screen, depend on two types with opaque names. They implement an interface called a_2 and look up child views through a static helper, e_2.s. Nobody reading them can tell what contract they satisfy or what the lookup does. Callers and tooling that expect ordinary view bindings do not recognise them. I want these classes to use the standard AndroidX view binding interface and its child lookup. Their behaviour should stay the same: the same views, checked in the same order, with the same missing-view reporting.

Today ActivityBindAlipayBinding implements a_2 and holds a RelativeLayout root. Its bind method walks six IDs in declaration order: iv_close, ll_frame, tv_account, tv_switch_account, tv_tip_content and view_bg. For each one it calls e_2.s(rootView, id), casts the result to the declared type except for view_bg, and breaks out of the missingId block on the first null. It is unclear what a_2 and e_2 stand for. Judging by how they are used, a_2 is probably the root-view contract and e_2.s is probably a find-child-by-id helper. That guess is exactly why I want them replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the project already has on the classpath.

I am keeping the structure exactly as it is. The labelled missingId block, the reassignment of id before each lookup and the casts all stay. Only the import lines, the implemented interface and the lookup call change. I could write a local helper that wraps the lookup, but that would just add another opaque indirection. Using the library call directly makes these classes read like any other binding. Two edge cases need to survive. First, viewBg stays a plain View with no cast. Second, a wrong view type still throws ClassCastException at the cast rather than producing the missing-view error. Both are unaffected as long as the new lookup returns the same view or null.

The same substitution has to go into every binding that uses these names. That includes ActivityPrivilegeTipBinding, with its CircularPictureView and FlowLayout casts, ActivityPayPwdBinding and ActivitySelectBankCardBinding, and probably others. I still need to check whether any remaining code references a_2 or e_2 before those types can be considered unused. A test should inflate each layout and bind it successfully. It should also confirm that removing one ID makes the error name the first missing view.